In the download loop of DownloadManager, the variable that holds the last reported progress percentage is called `dl`, which says nothing about its purpose. Give it a clear name so the reporting logic reads correctly. Download behaviour and progress callbacks must stay exactly the same.

The loop reads the stream 1024 bytes at a time and adds each chunk to `total`. It computes a whole-number percentage of `contentLength` and calls `listener?.onProgress` only when that percentage is greater than the value saved from the previous pass. Then it stores the new value and writes the chunk to `fos`. The stored value is named `dl`, which reads like "downloaded" and is easy to mix up with `total`, the byte count. In fact it holds the last percentage, so I'm renaming it to `lastProgress`. That makes the comparison and the assignment after it explain themselves, next to the existing comment that reports fire only when the whole percentage rises.

This is a rename only. The variable still starts at 0, the comparison stays strict, and the assignment still runs on every pass, so `onProgress` fires at the same points as before. No test should see any difference. The existing progress behaviour, including how it handles a zero or unknown `contentLength`, is left alone here and may deserve its own look later.